Switching the 3D canvas to the rectangle ROI type and then dragging in ROI mode breaks. The ROI is still the default free-form path, but the rectangle code expects a rectangle, so it fails with a ClassCastException. A rectangle ROI should work straight after the type is switched. A drag should span a rectangle from the press point to the current mouse position.

At present `setROIType` only stores the new type. `clearROI` always rebuilds `m_ROI` as a `GeneralPath`. The rectangle paint branch casts `m_ROI` to `Rectangle2D`, and its comment admits this only works if something else has already swapped the shape. Nothing in `setROIType` or `clearROI` does that swap. So a canvas switched to RECTANGLE keeps the path and throws at the cast. The rectangle drag handling probably makes the same cast and needs a look. I want the type and the shape to be kept consistent in one place rather than guarded at every cast. `clearROI` will build a `Rectangle2D.Double` when the type is RECTANGLE and a `GeneralPath` otherwise. `setROIType` will call `clearROI` only when the shape no longer matches the new type. Setting the same type again, or switching between two non-rectangle types, then keeps the current ROI. The cast comment should then state this invariant.

The UI test should put the canvas into ROI mode with the RECTANGLE type, press at (20,30), drag with button 1 to (120,80), and assert that `getROI()` equals a rectangle at (20,30) of size 100×50. Afterwards it has to restore the GENERAL_PATH type and the previous GUI mode, so the later tests see the usual canvas.